The constructors of ActivityLoadRunnable take parameters named obj, obj2, str, str2 and the like. That makes it hard to tell which argument ends up in which field, especially in mode 1, where a string goes into callback and a loader goes into payload. Callers and reviewers should be able to see each argument's role from the signature alone. Behaviour must not change.

Each of the three constructors copies its arguments straight into mode, activity, payload, name and callback, but the parameter names say nothing about where each one goes. In the generic five-argument form, obj lands in activity, obj2 in payload, obj3 in name and obj4 in callback. The mode 2 form puts str in name and the File in payload. The mode 1 form is the odd one: str2 goes into callback and the MmdModelLoader goes into payload. The Javadoc already has to warn about this, and the run method casts the fields back. With anonymous names it is easy to pass arguments in the wrong order.

I am renaming parameters only and leaving every field assignment where it is. That keeps the mapping the run method relies on, so behaviour is unchanged. For the generic constructor I name each parameter after the field it fills. For mode 1 I call the second string pmxName, which probably describes what it holds, and the loader becomes loader, so the signature itself shows that the values land in callback and payload. I do the same renaming in ActivityCallbackRunnable. No callers need to change, because parameter names do not affect the call sites.